When a page calls the native bridge with no slash after the call name, as in price://putData?key=…&value=…, and the value itself contains an equals sign, a later getData for that key does not return the value intact. Pages need exactly what they stored.

The web view client's shouldOverrideUrlLoading handles the price:// bridge calls. It answers each call through a URL that carries "callid: N", and for getData it sends back something like value:"…". My guess is that the handler goes wrong in two places. It probably finds the call name by expecting a slash after it, and it probably splits each query pair on every '='. That would cut "value=size=10" down to "size", or lose the pair entirely. I still need to read the parser to see which of these actually happens.

I want the call name to end at '?' whether or not a slash comes first. I also want each pair split at its first '=' only, so everything after that stays the value. I could use Uri.getQueryParameter instead, but that decodes the value, and I don't know yet whether existing pages depend on the raw text. Splitting by hand keeps the change small. The edge cases are an empty value, a pair with no '=' at all, and callid coming last.

The test opens the equipment page and sends a putData call with no slash, key=filter, value=size=10 and callid=3. It waits for the callid 3 answer, then sends getData for the same key with callid=4. It waits for the callid 4 answer and asserts that the page got value:"size=10" back. That pins down the parsing from start to finish.